The generated ViewBinding classes for several fragments and activities (homework infos, oral infos, notices, class rank, class list, read-book screens, words) call Butter Knife's internal Utils through unclear single-letter methods: a, b and c. The same typed lookup is c in some classes and b in others, and a means two different things depending on its arguments. These calls should use Butter Knife's real helper names, findRequiredView, findRequiredViewAsType and castView, so the bindings build against the library, read clearly and behave the same everywhere.

In this binding constructor, mStatusLayout, mRv and mSwipeRefreshLayout are each looked up with Utils.c, using the source view, an id, a description string and the expected class. The share button is looked up once with a three-argument Utils.a. That same view is then passed to a four-argument Utils.a to type it as a FloatingActionButton for mShare. The reward button has only a click handler, and it also uses the three-argument a. Other binding classes use b for what c does here. So the letters are not a stable naming, and they probably do not match the public Utils API the project builds against. That mismatch is likely what breaks these classes.

I map each call by its shape to the helper it must be. A lookup that takes a class becomes findRequiredViewAsType. A three-argument lookup that returns a plain View becomes findRequiredView. The four-argument call that works on an already-found view becomes castView. For share I keep the single findRequiredView followed by castView instead of a second typed lookup. The comment says one lookup serves both the field and the listener, and shareView must hold that same view. The ids, description strings and DebouncingOnClickListener wiring stay as they are, because Butter Knife uses the strings in its missing-view and wrong-type messages.

The same renaming has to go through every binding class that uses these letters. That includes the oral, notice, class rank, class list, read-book, homeworks and word bindings, and probably more. A test should inflate each layout and check three things: every bound field is non-null and of the declared type, clicking share and reward reaches onClick, and a missing id fails with the given description.